The settings screens attach their preference fragment through an opaque helper, StringFormatter.beginTransaction, and single-letter calls on an unclearly named type, a_2. Nobody can tell what f or h(false) does. The code should use the standard, readable FragmentTransaction API, so the behaviour is obvious and maintainable.

In CategorySettingsActivity, when savedInstanceState is null, the code gets a transaction from StringFormatter.beginTransaction(fragmentManager, fragmentManager), which passes the same manager twice. It then calls f with the container id, the new SettingsFragment and a null tag, and finishes with h(false). Going by the argument shapes and the sibling usages, f is probably replace and h(false) is probably a plain commit. Elsewhere h(true) appears where the intent is commitAllowingStateLoss. I will write the plain sequence directly: fragmentManager.beginTransaction(), replace(R.id.settings_container, …, null), commit(). Routing it through a string-formatting helper hides what happens and ties the screen to an unrelated utility.

The savedInstanceState guard stays as it is, so a recreated activity still keeps the restored fragment and does not stack a second copy. The same mapping has to be applied consistently to the other settings activities and to MainMessagesFragment. Since the import of a_2 is gone there, any other remaining uses of a_2 or of the StringFormatter transaction helpers still need a look. A test should confirm that exactly one SettingsFragment sits in settings_container after first launch and after a rotation.